On the forgot-password screen, leaving via the system back button after arriving from the login flow does not run the intended cleanup. When it is opened in mode 1 with a user present, going back should close all activities and clear that user. Otherwise, back should simply close the screen.

Right now ForgetPwdActivity reads its mode with intent.getIntExtra(LoginActivity.fromType, -1), and its exit handling sits in an override of onExit. The caller probably puts the value in the extra named by LoginActivity.loginType, so fromType comes back as -1 and the mode-1 path never runs. That needs confirming in the launching code. The cleanup also lives in onExit, which the system back press probably never reaches; I should check what BaseActivity does. I'll read the extra through LoginActivity.loginType and move the same branching into onBackPressedSupport, calling super.onBackPressedSupport() on every branch.

I'm keeping the existing order in the user-present branch: BaseActivity.finishAll(), then UserManager.clearUser(), then super. Both the inner else and the outer else just call super, so the behaviour stays the same there. The other files need a look: BaseActivity may drop or keep onExit, and each launcher of this screen must use the loginType key. A test should check that a back press in mode 1 with a user clears the user, that mode 1 without a user only finishes the screen, and that any other mode just finishes.